The add-store wizard's summary step labels several values wrongly. The customer-service number appears under the mobile title. The refund and exchange day counts have each other's titles. The linked commercial register may not appear at all. A store owner reviewing the summary before submitting cannot trust what they see. I want each contact value (email, mobile, customer-service number, phone) and each day count shown under its own title, and the linked commercial register listed. I also want the submit test to cover this so the labels cannot drift again.

Today the submit test fills only the email and mobile fields on the contact step, walks through the remaining steps, and clicks submit on the summary. It then checks that the success dialog appears and that the store reaches the backend. It never looks at what the summary displays, which is how the mislabels got through. In the summary composables, the read-only row fed by viewModel.phone passes the mobile content lambda as its label, so the customer-service number is titled as the mobile. The warranty and exchange fields pass exchangeNumberTitle and refundNumberTitle crossed over. The commercial-register section is gated on hasFlLicenseNo rather than a commercial-registration check. I am fixing those labels and the condition alongside the test.

For the test, I first need every contact field to hold a distinct value, so I also type into the customer-mobile and phone hints. With distinct values, a swapped title can no longer pass by coincidence. The same holds for the day counts: the assertion expects 7 under the refund title and 14 under the exchange title, so a swap fails loudly. I am not matching on values alone, because that would only prove the number is somewhere on screen. I want a small helper that finds the node carrying both the title text and an EditableText value, then reads that value, which ties each value to its label. The summary fields are read-only text fields, so their label should merge into the same node as the value. If hasText(title) together with a defined EditableText turns out to match more than one node, fetchSemanticsNode will fail, and I will need to revisit the helper.

The customer-service row only draws while its number is non-empty and isSaved is false. Filling the customer mobile matters for that reason, though the exact binding between hints and view-model fields still needs a look. Finally, I assert that the register number 1010000001 is shown, which pins the corrected section condition.